The 1.15 native chunk provider no longer builds against the current core generator library. The library has renamed its biome-entry, cache, chunk-manager and terrain-generator APIs, and this provider still calls the old names. Separately, when the provider writes a chunk's biomes it passes block coordinates to the chunk's biome index. That index works in coarser cells, so the stored biomes probably end up in the wrong place or out of range. The provider should compile and behave as before against the current library, and each chunk's stored biomes should line up with its generated biome columns.

Today this provider takes the chunk manager as a BiomeChunkManager and caches chunk data in a LongKeyCache. It casts a biome's first entry to BiomeEntry. It asks the terrain generator for getSettings(), getGeneratorWorld(), finishStructures, placeObjects, postProcess and createChunkData. The biome settings are queried with hasVillages(), hasStrongholds() and similar calls. The core library now exposes these under different names, so the file fails to compile. Most of the work is moving each call site to the name the library offers now, which probably has the same meaning. I keep the field and parameter name biomeChunkManager so the rest of the file stays untouched, and only its type becomes NativeChunkGenerator.

A few of these moves are not plain renames, and I want to be careful with them. The biome id used to come from getBiomeId(generatorWorld) and now comes from pickBiomeId(getNoiseRandom()). The decoration call becomes generateStructures and also takes the noise random where it used to take the generator world. The chunk-skip test becomes getGenerationConfig().isChunkSkipped where it was fillColumn. The spawn height now comes from getGenerationConfig().getSeaLevel() + 1, where it used to be the spawn settings' height. That is a real change in value, not just a new name, and whether sea level is the intended spawn reference still needs a look. getGenerationDepth still returns 256 for the NORMAL environment and 128 otherwise.

The one real bug is in the biome write. For each of the 256 columns, the loop runs columnY from 0 to 255 and calls getBiomeIndex().setBiome(columnX, columnY, columnZ, biomeBase) with block coordinates. On 1.15 the chunk's biome storage is probably indexed in quarter coordinates, one cell per 4×4×4 blocks. Passing block coordinates would then address cells far outside the chunk's range or alias onto the wrong ones. The fix is to shift all three coordinates right by 2.

I am not turning the loop into one over quarter cells. That would change how a cell's biome is chosen and make this edit larger. Shifting inside the existing loop keeps the per-column picking as it is.

One consequence of shifting is that each cell is written by all 16 columns in its 4×4 footprint and by four Y values. The last write wins, so each cell takes the biome of the last column visited in its area. That is coarser than the per-column biomes, but it matches what the storage can hold. Mixed-biome cells along biome borders are the case to keep in mind.

Tests should start a 1.15 world with this provider. They should check that after biome generation a quarter cell holds one of the biomes picked for the columns it covers. They should also check that a request with the Y quarter at the top of its range does not fail. Structure placement should skip strongholds, villages, monuments, jungle temples and pyramids when the matching biome flag is off. getSpawnHeight should equal sea level plus one. getGenerationDepth should give 256 for NORMAL and 128 otherwise. The bridge code that builds this provider also has to pass the new chunk-generator type, which still needs checking.